On the chauffeur product list screen, the car list sometimes stays stale or empty after a pricing type is selected, even though cars exist for it. The list should always show the cars for the selected local rental or outstation pricing type as soon as they load.

In the block that handles the pricing-type-to-car-models map, the code looks up the cars for either `selectedChauffeurPricingTypes` or `selectedChauffeurOutstationPricingTypes`, depending on whether `chauffeurTripType` is local rental. It then appends them to `mCarList` and clears the `recycledViewPool` of `binding.listTwo`. Nothing in that path tells `mChauffeurProductListAdapter` that its backing list has changed. So the RecyclerView keeps its old item count and shows stale or no rows until something else triggers a rebind. Clearing the view pool doesn't fix this, because the adapter still reports the old data.

My fix is to call `notifyDataSetChanged()` on the adapter right after `addAll`. Using a range-insert notification would be more precise. But whatever empties `mCarList` before this point probably needs its own check, so a full refresh is the safer choice. The call is null-safe in case the adapter hasn't been created yet. A test should select each trip type and assert that the adapter's item count matches the mapped car list.